In the camera permission callback, the checks that pick which permissions to request on Android 13 and above compare the SDK level against a bare number. The intent is unclear to readers and lint may flag it. The checks should state the named Android version instead, with behavior unchanged.

CameraPermissionCallback builds its permission arrays in two places: once in onSuccess and again when it passes them to context.bridge.eventHandler.requestPermissions. Each time it branches on Build.VERSION.SDK_INT >= 33 so that Android 13 and above leave out the write permission, as the Chinese comment says. The magic number 33 hides that this is the Tiramisu cutoff. Keeping two copies of it in sync also relies on a reader knowing what 33 means.

I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and the >= bound stay exactly as they are. Devices at API 33 still take the newer branch, and devices at 32 still take the older one. I'm not adding a shared helper or hoisting the array. Both conditions already match, and a plain constant swap keeps this a no-behavior change. The project's compileSdk must be at least 33 for the constant to resolve, which probably holds but is worth a look. A test, if any, should check that the requested permission set at API 32 and at API 33 is unchanged.